Formatting an Excel date serial currently gives results that depend on the JVM's default time zone. The same serial can render as a different day or time on different machines. Excel dates have no zone, so output should match the serial wherever the code runs.

The serial-number overload truncates the value with a long cast, subtracts dateFrom1900to1970, and multiplies by oneDay. That yields a millisecond count that is effectively UTC midnight of the Excel day. It then passes the count to the general format path, which goes through dateFormat. That SimpleDateFormat uses the default time zone. In a zone west of UTC, midnight UTC falls on the previous local day, so the date shifts back by one. Any time fields show the local offset instead of 00:00.

I could set UTC on dateFormat itself, but other callers probably pass real epoch instants that should stay in local time, and that needs a look. So I will build a second formatter from the same format and locale, set it to UTC, and use it only for the serial path. Tests should fix the default zone to something non-UTC, such as a negative offset, and check that a serial formats to the expected date with 00:00 time. They should also cover the shifted serial 59.